The ticketing API interface is hard to read and check. Its HTTP method, query and body annotations and its trailing callback parameter all use short names whose meaning is unclear, so you can't tell by reading whether a call is a GET or a POST, or what the last argument is. I want the interface written with the standard Retrofit annotations and the Kotlin coroutine continuation type, the same as the other API interfaces. Paths, query keys, parameter order and result types must stay exactly as they are, so nothing changes on the wire.

Right now every method in TicketingApi is annotated with pg6 or dr9. Parameters carry uha or h31. Each method ends with a b83 argument whose generic type is the result model. The interface only makes sense if you already know what those names stand for. The intent can be read off how they are used. pg6 is on the read-style calls whose parameters are query keys, such as getSubjects, getUserTickets and getOverallStatus. dr9 is on create and addNote, which take a RequestBody. uha gives a key name to a primitive or String. h31 marks the request body. So pg6 is GET, dr9 is POST, uha is Query and h31 is Body. b83 sits in the trailing slot where a suspend function's continuation goes.

The cause is just naming. The behaviour is probably fine, but reviewers can't check it, and any new endpoint has to copy the unclear names. Other interfaces use the same names with the same meaning. ShebaApi and DebitCardApi also use he4 for deletes and pv9 for "{id}" path segments. AddressApi uses uya around Address. So the fix should cover all of them together rather than only this file. Otherwise one interface reads cleanly and the rest don't.

I could keep the names and add a comment on each method saying what it does. I don't want that, because the comments can drift from the code and the imports would still point at types nobody recognises. Using retrofit2.http.GET, POST, Query and Body, plus kotlin.coroutines.Continuation, makes the interface self-describing. Retrofit also recognises a suspend call by a final Continuation parameter, so the trailing argument has to be that exact type, not just something that looks like it. The wildcard forms stay as they are: Continuation<? super X> where there is a model, and plain Continuation<Object> for addNote, which returns no typed response.

The edge cases are all about keeping the strings exactly the same. The versions are mixed on purpose. Create and addNote are on v3, listing and details on v2, and subjects and overall status on v1. Each path has to keep its own version. Query keys like "subjectId", "taskId", "ticketId", "offset", "size", "description" and "state" must keep their spelling and casing. getUserTickets and getUserTicketDetails take offset and size as primitive ints, and that stays, so paging is always sent. The parameter order of each method also stays, since callers pass arguments by position. The class comment refers to addNote's continuation type, so that mention should use the new name.

Besides this file, ShebaApi, DebitCardApi and AddressApi need the same swap. That includes DELETE and Path for the removal and info calls, and retrofit2.Response for getAddressByPostalCode. The rest of the project should be searched for any remaining imports of the old names. Any caller that builds or inspects these types directly needs a look too.

A test should build TicketingApi through Retrofit against a mock server. For each method it should assert the HTTP method, the full path including its version segment, and the exact query keys and values sent. For createTicket and addNote it should check that the RequestBody is sent as the POST body. It should also confirm that the suspend call completes with the expected model type, so the Continuation parameter is picked up.